Switch groups misbehave in two ways. The member count ends up one too low after the first device joins an empty group. Deleting a group, or turning it on or off, crashes when a member id no longer resolves to a stored switch. Groups should count every member correctly and skip members that no longer exist.

When AddDevice runs on an empty group, it only sets deviceid to the new id and never increments devicecount. So the first member is missing from the count. The fix is to increment in that first-member case too. I would guess the non-empty path already increments once a new id is appended, but I should confirm that so the count doesn't go up twice. A test should add one device to an empty group and expect a count of one, then add a second and expect two.

The delete loop and the on/off loops call mySwitchDBHelper.getValue(groupnumb, id) and use the result straight away. When a stored id points to a switch that is gone, getValue probably returns null, and Delete, PutOn or PutOff then throws. Removing stale ids from deviceid would be cleaner, but that can wait. For now I'll null-check each lookup and skip missing members, so the rest of the group is still processed. In the delete loop that means a continue, which also skips the 100 ms sleep for that member. SensorGroup has the same two problems and needs the same fix. Tests should cover a group with a dangling id through delete, on and off.